The SSH connection class calls JDK and language-level APIs directly in places where the rest of the app uses its own shared helpers. Some of these calls, such as reading a whole stream with `readAllBytes`, are probably not available on every Android version the app supports. The class should use the project's common helpers for stream reading, charset choice, blank checks, list copies, reverse iteration, thread naming, password-prompt matching and closing on error. Behaviour must stay the same: command output, key-file handling, forward thread names and the disconnect order.

This class runs remote commands, sets up local and SOCKS forwards, and tears everything down on close. Several places use the JDK directly. `exec` reads stdout and stderr with `InputStream.readAllBytes` and decodes them with `StandardCharsets.UTF_8`. Its error path closes the session by hand and attaches any close failure to the original exception with `addSuppressed`. The key-file check is `keyFile.trim().length() > 0`. `close` copies `forwards` and `clients` into new `ArrayList`s and walks the client list backwards with an index loop. `passwordPattern` is a raw `java.util.regex.Pattern`. An unknown proxy type throws `IllegalStateException`. Thread names are built with string concatenation.

The main cause is `readAllBytes`. On Android it probably needs a newer API level than the app targets. The other direct calls are not broken, but they duplicate what the shared helpers already do elsewhere. So I am moving the whole class onto the helpers at once rather than patching only the stream read.

Concretely: `xo2.F` reads the streams and `dp.a` supplies the charset. `i81.p(session, e)` inside a `try { throw e } finally` handles closing on failure, and I expect it to close the session and record a close failure as suppressed, as the old code did. `la2.w0` is the blank test, `dr.p0` makes the snapshot copies, and a reversed view (`f81`, iterated via the `ListIterator` held in `ow1.b`) drives the disconnect loop. `Strings.withNumber(bindPort, "LocalForward-")` and its `"SocksAccept-"` counterpart name the threads, and `xu1` wraps the password regex. The unknown-proxy branch throws `us`. I have not checked what message `us` carries, so it may not keep the "Unknown proxy type" text.

The alternative the code suggests is to add API-level guards around `readAllBytes`, or to write a manual read loop. That would leave this class as the only one doing things its own way. It would also keep two copies of the close-and-suppress pattern. Using the shared helpers keeps one definition of each idiom.

There are edge cases to watch. `la2.w0` is probably a blank check based on `Character.isWhitespace`, while `trim()` strips any character at or below a space. A key-file path made only of unusual Unicode whitespace, or of control characters, could therefore be treated differently. I accept that, but I should confirm it. The new reverse loop ends with `return` once there is no previous element, whereas the old `for` loop fell through. I need to check that nothing after the loop in `close` is meant to run, or it will be skipped. The snapshot-under-lock approach stays the same: each `close()` and `disconnect()` still runs outside the `forwards` and `clients` locks. I also need to check every place that uses `passwordPattern` as a `Pattern`. Those callers will have to use the wrapper's matching API instead. Finally, the thread names should still read, for example, "LocalForward-" followed by the bind port.

Tests should pin down several things. `exec` should return stdout followed by stderr, decoded correctly. When `exec` fails, the session must be closed and the original exception rethrown, with any close error suppressed. A blank or whitespace-only key file must skip key loading, and a real path must not. `close` must disconnect clients in reverse order of registration, and must still close every forward before any client. The forward threads must keep their names and stay daemon threads. The password pattern must still match prompts such as "Password: " without regard to case.